Canvas subclasses such as the splash screen override and call methods with meaningless names like G1, P1, a and B1 for painting, posting repaints and adding commands. That makes the code hard to read and maintain. These should use descriptive names like paint, repaint, postRepaint and addCommand.

Right now SplashScreen overrides G1 to draw itself, and it overrides P1. In legacy mode P1 calls a(), and otherwise it defers to super.P1(). restart() re-arms firstDraw and calls P1() so the ready callback fires on the next paint. The names give no hint of what they do. The Canvas base class needs renaming, and every subclass has to follow at once, or the @Override annotations fail to compile: TrackView, the anonymous painters in ElevationProfileView, and LayerCanvas, which also overrides a() as final and calls B1 for commands. Comments that mention G1 also need updating to say paint.

This is a pure rename, so behaviour must stay identical. The legacy-mode branch in postRepaint still calls repaint, and the non-legacy branch still calls super.postRepaint. Other Canvas subclasses or callers in files I haven't opened probably still use the old names, and I need to check them. A test should confirm that restart triggers exactly one paint and then the ready callback, in both legacy and non-legacy mode.